The Wi-Fi tab's Home safe toggle screen has an on/off switch with no label of its own. Screen readers cannot say what it controls, and an end-to-end test cannot find it by name. For "Virus alerts" it should be reachable as "Virus alerts switch".

The Home safe, KidSafe websites and add-website screens should also get their security content straight from the app's dynamic content, not from the composition's theme state. The aim is that these screens render their features wherever they are composed, including a test that signs in and walks the whole tab.

Right now `HomeSafe`, `KidSafeWebsites` and `KidSafeAddWebsite` each read their security content through `UiUtilsKt.getThemeState(currentComposer)`. They pick `homeSafe`, `accessControlWebsitesFeature` and `addWebsitesFeature` from it. In `ToggleScreen`, each row pairs a `Text` showing the title plus the on/off word with a bare `Switch`. The switch is enabled only when the state is a `PopulatedUiState`, and its checked value comes from `antiMalwareEnabled` or, while toggling, from the `previousValue`.

The Wi-Fi safety test I'm writing signs in, opens Home safe, goes into "Virus alerts (on)" and then has to click the switch itself. It then checks that the server's policy has `antiMalware` off and that the list now reads "Virus alerts (off)". There is nothing to click by name, though. The row's text changes with the state ("Virus alerts on" and then "Virus alerts off"). Clicking the text wouldn't toggle anything anyway, because the `Switch` handles its own `onCheckedChange`.

The fix is a semantics `contentDescription` on the `Switch`, built as "$title switch". That keeps it stable across states and specific to each toggle screen. It also gives assistive tech a label that matches the visible title. I'd rather not merge the row into one toggleable node, because that changes touch behaviour across the whole row. A description on the switch alone is the smallest change.

For the content, I'll call `app.content.DynamicContentFactory.getDynamicContent(false)` directly in all three screens and drop the `UiUtilsKt` import. The theme-state route probably ties the lookup to whatever the surrounding composition provides. Reading the factory directly makes these screens independent of that. I still need to check what the `false` argument selects, and that it gives the same `security` content the theme state gave in the normal app. Otherwise the real screens could show different copy. All three call sites should move together so the tab stays consistent. Nothing else in `ToggleScreen` changes: the enabled rule, the checked value and the callback stay as they are.

The test should pin down a few things. "Virus alerts switch" must be clickable once the screen is populated, and toggling it must reach the server's policy. Going back must show "Virus alerts (off)". The KidSafe websites list must show the server's entries, and adding and removing websites must work. A malformed address must show the form's message and not be sent. A switch that is still in the toggling state is disabled, so the test needs to wait for "Virus alerts on" before it clicks.